In the test screen, the exam countdown keeps running after the user confirms submission, and it also keeps running after the screen is closed. A stale timer can then fire its finish handling on a paper that is already submitted or on a screen that is gone. The countdown should stop on submission and when the screen is destroyed.

Right now the countdown is a local PeterTimeCountRefresh created inside the paper-loading callback. It gets the paper's minutes times 60000 as milliseconds, ticks every 1000 ms into tv_times, and has an OnTimeListener attached. Once that callback returns, nothing holds a reference to it. So when the confirm dialog calls mHandler.removeCallbacks(mRunnable) and then DotestAdd, only the elapsed-seconds counter stops. The countdown keeps ticking, and its finish listener can still run later, probably triggering a second submission or touching views after onDestroy. onDestroy only clears the handler runnable.

I'll promote the timer to a field so both places can reach it. It gets cancelled in the confirm path next to the runnable removal, before DotestAdd. In onDestroy it gets a null check, because the screen can be closed before the paper load ever creates the timer. The confirm path can probably assume the timer exists, since submitting needs a loaded paper, but that assumption still needs a look. A test should check that after confirming, or after destroying the screen, the countdown neither updates tv_times nor fires its finish listener.